AddIdleTracksAction and the similar lambda classes use the unclear o.l.a / o.l.b names for Function1, Intrinsics and Lambda, and call Intrinsics.e for the null check. They should use the standard Kotlin runtime names, so the code is readable and builds against the real Kotlin library.

AddIdleTracksAction extends Lambda and implements Function1, both imported from o.l.b and o.l.a. Its invoke(TrackTransitionAction) first calls Intrinsics.e(it, "it") and then appends it.getOldDiffList() to oldList. The appending has no clearing and no de-duplication, so applying the same action twice adds its entries twice. These odd package names and the one-letter method make it hard to tell what the code relies on, and they tie it to classes that are not the standard Kotlin runtime. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call Intrinsics.checkNotNullParameter with the same "it" name.

I leave the o.Unit import alone. Swapping it too would widen the change and probably needs its own check, so it stays for now. The list behaviour must not change. Many sibling classes need the same edit: AddHeldTracksAction, FeatureCollector, the feature filters, the track action handlers, MigrateLauncher, and the react cache selectors. The selectors use the generic forms M and l_2, with K.e for the check. A test should confirm two things. A null argument still fails the parameter check, and invoking twice still appends the old diff list twice.